With Miner's Hunger, the durability cost for the bonus drop can be charged to the wrong item. This happens when the player is not actively using an item, for example when they are mining with the main-hand tool. The cost should always land on the main-hand tool that broke the block.

Right now MinersHungerHandler works out which slot to damage from player.getUsedItemHand(). It maps MAIN_HAND to EquipmentSlot.MAINHAND and anything else to OFFHAND, then calls tool.hurtAndBreak(durabilityCost, player, slot). The used-item hand describes an item-use action such as drawing a bow or eating. It has nothing to do with which hand broke the block. While the player is mining and nothing is being used, that value is stale or arbitrary and can report the off hand. The wrong slot then takes the damage, or the break event fires for the wrong hand. Block breaking is always done with the main-hand item, so the handler should pass EquipmentSlot.MAINHAND directly, and the InteractionHand import goes away.

I should confirm that `tool` itself is read from the main hand elsewhere in the handler. If so, the stack and the slot now match. The existing behaviour of charging durability on every successful roll, even when extraDrop is empty, stays as it is. A test should put a damageable item in the off hand, trigger a successful roll, and check that only the main-hand tool loses durability. It should also check that breaking the main-hand tool fires the main-hand break effects.